Several native vault bridge calls misbehave at the edges. If building or starting the biometric prompt throws, the caller gets no answer. Recording a copy of an item whose stored id is uppercase writes the usage under a different id. getServerVersion refuses to report a server that is older than the minimum, even though callers ask in order to show or compare that version. Asking for an in-app review when the review request fails probably throws instead of rejecting cleanly. Each of these should end in a clear result or error so the app can react.

Biometric authentication is the first issue. Today the code builds a BiometricPrompt inside activity.runOnUiThread and calls authenticate with a CryptoObject wrapping the cipher. Nothing guards that call. If the prompt constructor or authenticate throws, for example over a cipher or activity state problem, the exception is raised on the UI thread and never reaches the callback. The waiting JS side then gets no answer. I'll wrap the call in a try/catch inside the runnable and route any exception through the existing onError path as an AppError with code "BIOMETRIC_ERROR". I'll mark it isAuthenticationError so callers handle it like other auth failures. The message is e.message, or e.toString() when that is null. The catch has to sit inside the runnable, because a try around runOnUiThread itself would catch nothing.

In recordItemCopy the item is found by comparing it.id.toString() to itemId, ignoring case. The usage record, however, is written with item.id.toString(). That value comes from a java UUID, which prints in lowercase. Items stored with uppercase ids therefore get usage rows under an id that probably matches nothing in the items table. Passing the caller's itemId through is the smallest fix, since that is the form the JS layer and the database use. Normalising everything to one case would be a wider change with migration risk. The key-and-database test should switch to an uppercase item id so this case stays covered.

serverStatus currently always enforces MIN_SERVER_VERSION, so getServerVersion fails with a version error on an old server. That is exactly when the UI needs the version string. I'll give serverStatus a check parameter that defaults to true. Login and sync keep the guard, and getServerVersion passes false. A separate helper would duplicate the status request and the JSON parsing, so the flag is simpler. The server-sync login test should lower the fake server's version to "0.30.0" and assert that getServerVersion returns it. Then it should restore "0.31.0" so the rest of the flow still passes the check.

For the review flow, request.result is read whether or not the task succeeded. On a failed Play task, reading result probably throws rather than returning null, so the reject branch may never run. Gating the read on takeIf { it.isSuccessful } lets a failure fall through to the existing rejection, "REVIEW_UNAVAILABLE", which carries the exception's message or "No review flow".

Alongside this I'm dropping unused members that add work or mislead. Item.totpSecret makes VaultStore query the TOTP codes for every item while listing. Also going are PasskeyWithItem.itemId and ItemWithCredentialInfo.hasPassword. The sharing-exchange test compares items by their TOTP secret, so it will need to read the codes directly through getTotpCodesForItem. Any other users of these members still need a search before removal.

Tests should also cover a biometric prompt whose authenticate throws, checking that the promise rejects with the biometric error rather than hanging. A failed review request should reject with "REVIEW_UNAVAILABLE".